When the manual WAN settings are saved and the response body is missing or has no "code" field, the app only logs the exception. The screen stays as it is with no message. The user should instead see the same failure alert shown for a non-zero code.

In the save callback of WanSettingPresenter, I parse resultMap.get("responseBody") into a JSONObject and read getInt("code"). A code of 0 moves the user on with view.goToWifiSetting(), and any other code shows the failure alert. If the body is null, is not valid JSON, or has no "code", something throws: toString on null, the JSONObject constructor, or getInt. The catch block only calls printStackTrace, so the user gets no feedback and might think the save is still running. The comment above the check describes that silent behaviour, so I'm updating it as well.

The smallest fix is to call view.showError with AppUtil.getStringRes(context, R.string.failure_alert_setting) in the catch block. That is the same call as the non-zero path, so every failure looks the same to the user. I'm leaving the stack trace in place so the problem still shows up in the logs. I could switch to optInt with a default, but that would only cover a missing code and not a null or malformed body, and catching the exception covers all three cases.

A test should feed in a null body, invalid JSON, and JSON with no code, and check that showError gets the failure string and goToWifiSetting is never called.